When a message write fails on a channel that is still open, the failure is dropped silently and the channel's listener never hears of it. It should be reported to the listener, so the failed request is surfaced, while failures on an already closed channel stay ignored.

Today, TaskRunner's write path catches the write failure. If the channel is already closed, it returns. Otherwise it reads sender.channel.listener into failureListener and then returns without calling it. Nothing upstream ever learns that a send failed on a live channel. The fix is to call the listener's onSendingFailed with the exception at that point. The closed-channel early return stays as it is, because once a channel is closed, writes failing is expected and is not worth reporting. I am not rethrowing, since the comment promises that write failures never propagate.

The existing test builds a MessageChannel with a null listener over an unconnected PipedOutputStream. With the callback in place, that would throw. So the test should reuse s.messageChannel.listener, which records into got. For the open channel, the test should check that "onRequestFailed" arrives first, which is probably what onSendingFailed turns into at that listener. After setting closed to true, it should check that got stays empty.